When a doctor writes a care summary, picks a check such as 血常规 with its time, and taps 发送建议 but the server refuses it, tapping 发送建议 again should send the same check time as the first attempt. Nothing covers this today, so a retry could silently send a changed or empty `suggestCheckTime` without anyone noticing. I want the doctor-side screen tests to drive this flow through the real care-summary screen and confirm that the resent request still carries the original check time.

The doctor-side tests drive real screens through `Finger`, `ShadowDialog` and a local fake server whose requests I read back with `server.request(...)`. The care-summary screen, `CreateCareSummaryActivity`, has no test yet. I don't know for certain how it builds the `createInstruct` body on a second submit. I probably need to look at whether the chosen check and its time are kept on the screen after the first request fails, or are reset or consumed. The risk is specific to retries: the first request is likely correct, and a later one may lose the time.

I don't want to launch the check picker screen, so I'll feed the screen a `DiseaseType` (id "k1", name 血常规) through `upAttations`, the way the picker hands results back. Then I tap the 血常规 row, confirm the time dialog with `tv_confirm`, and tap `finish`. The test needs `ImSdk.getInstance().accessToken` set so the screen acts as signed in, and an `orderId` extra so the screen has an order to submit against. I still need to check that the fake server actually refuses `createInstruct` by default. If it accepts, the screen might close and the second tap would mean nothing.

Between the two submits I clear `server.seen`. Otherwise `server.request("createInstruct")` could return the first request and the test would pass without proving anything. After the second tap I wait again with `LocalServer.until` and read the new body. I won't hardcode the expected time. I'll compute it from `TimeUtils.s_str_2_long(TimeUtils.getTimeDay())`, which is presumably the start of today as a millisecond value and what the confirm dialog defaults to. Then I assert the body contains `"suggestCheckTime":"<that value>"` with the quoting exactly as the server sees it. I include the body as the assertion message so a failure shows what was actually sent. I need imports for `TimeUtils`, `CreateCareSummaryActivity`, `DiseaseType` and `Collections`.

One edge case: if the test runs across midnight, the time computed in the test could differ from the one picked in the dialog. The window is tiny, so I accept it. The test should pin two things: the resent request exists, and its check time is unchanged. It shouldn't pin other fields of the body.